The shared helper that applies the measure policy, composition locals and modifier to a layout node has a name that suggests it always writes the value. It is probably meant to write only when the value differs. Rename it so its conditional behaviour is clear at every call site, with rendering unchanged.

Every layout node setup here follows the same order. It calls `ViewAndComposeUtils.updateNode` for the measure policy, then for the resolved composition locals. Next comes an inline key-hash check that writes only when `composer.getInserting()` is true or `rememberedValue()` differs from `keyHash`. Last, it calls `updateNode` again for the modifier. I believe the helper does the same compare-then-set internally, but the name hides that. A reader sees an explicit guard for the key hash and an unguarded-looking "update" for the other properties, and may think they are written on every recomposition.

I am renaming the helper to `setIfChanged` rather than inlining the insert-or-differs check at each site like the key hash. Inlining would bloat dozens of call sites. The argument order stays the same: composer, value, setter. The key-hash block, `useNode`, and everything after the modifier keep their current form.

The rename has to reach every caller, not just `RfiCountryScreen`. That includes `CardholderAccountScreenLambda`, `ComposeContentLambda10Unreached` and the several node blocks in `LayoutComposables`. The helper's definition also still needs a look to confirm it really compares before setting.

A build that compiles cleanly is the main check. Beyond that, a test should pin down two things. Node properties must still be applied on first insertion and when the value changes. They must not be reapplied when the value is unchanged.